In AnimationViewManager, the scheduled color-changing TimerTask is held in a field called task1. That name doesn't say what the task does, so readers of start/stop and the init code have to dig for its purpose. Rename it to describe its role, with behavior unchanged.

The manager keeps a Timer and one TimerTask, task1, which holds a MyTask. initTask builds the Timer and the task. start schedules the task with scheduleAtFixedRate using DELAY and PERIOD. stop cancels the task, purges the timer and cancels the timer. The only problem is the name: "task1" hints that there are other tasks and hides that this one drives the color change described in the class comment. I'll call it colorTask. I'm not renaming MyTask, because it's probably referenced more widely and this cleanup stays at field level, matching similar renames elsewhere in the project.

The field is private, so only the three uses in initTask, start and stop need updating. The existing comment in start stays true: a TimerTask can be scheduled once, and calling start again, even after stop(), throws IllegalStateException. I'm not fixing that here. Since behavior doesn't change, a test only needs to confirm that start then stop still schedules and cancels without error.